When comparing Jetty web container objects, an exception thrown during an attribute comparison is logged but then ignored. The objects can then be reported as similar even though the comparison never finished. A failed comparison should count as a difference, so that changes are not silently missed.

In JettyWebContainerCompare, four comparison blocks each run their attribute checks inside a try, log any Exception with logger.error, and then go on to log and use notSimilar. If the exception happens before any difference is found, notSimilar keeps whatever value it had, probably false. A comparison that crashed therefore looks the same as a clean match. Many other Compare classes follow this same catch-and-continue pattern, so the fix should be applied the same way everywhere.

The simplest safe rule is to set notSimilar = true in each catch block. An incomplete comparison then leans toward "changed" rather than "unchanged". Rethrowing was the other choice, but it would change the method's contract for callers that expect a boolean result, and the existing logging already gives the diagnostic. A test should force an exception inside each of the four blocks, for example with a null or malformed attribute, and check that the result is not-similar. It should also confirm that normal comparisons still come out the same.